The cached loaders in ServerApi have names like loadCachedPathNine, loadCachedSectionSixteen and loadCachedSectionEighteen. These names say nothing about what each one fetches, so callers such as SpecialCinemaViewModel are hard to read and easy to wire to the wrong endpoint. Each loader should be named after the data it returns, and every caller should be updated so that it still builds. Behaviour must not change.

In SpecialCinemaViewModel, loadDetail calls loadCachedPathNine(specialId, forceRefresh). loadFavoriteState calls loadCachedSectionSixteen, and the result is parsed as a "data" array of cities. loadNearbyState calls loadCachedSectionEighteen and reads a "data" array of items. The numbered names hide what each call returns. The same SectionSixteen and SectionEighteen loaders are also shared with HomeFragment, NewsOffersViewModel, ProductViewModel and SignUpViewModel. I am giving the ServerApi methods descriptive names: loadSpecialCinema, loadCinemaLocations and loadNewsOffers. Then I am pointing every caller at the new names.

Adding descriptive wrappers and keeping the old names would leave two names for one call, which is the confusion I want to remove, so a plain rename is better. The method bodies, cache keys, freshness checks and the forceRefresh argument stay as they are. The only change is the symbol each caller binds to, so the Resource codes (20, 6, 2) and the JSON parsing are untouched. One thing to watch is that every old-name call site across the project is updated, or the build breaks. Any comment that names an old method also needs updating, such as the one that refers to loadCachedPath. A test should check that each ViewModel still requests the same URL as before and parses the same response shape.